The Robolectric test classes that talk to the stub video server each hand-write the same start-and-stop code for it: a field, a @Before that starts the server and an @After that stops it. Starting and stopping the server per test should be declared once and reused, so each test class stops repeating it.

Today VideoPlayerTest, VideoBrowserTest and DownloadTest each keep a StubVideoServer field. Each calls AppRun.startServer() in a @Before and server.stop() in an @After. DownloadTest mixes the start call into its own setUp, next to the permission grant and the FileProvider sCache clearing. AppRun already collects the shared helpers for fixed hosts, waiting and screenshots, so the lifecycle belongs there as well. I'll add a nested JUnit ExternalResource in AppRun. Its before() calls startServer() and its after() stops the server. A get() accessor returns the running server. A rule beats a shared base class because DownloadTest keeps its own @Before, and JUnit runs a rule's before ahead of the class's @Before methods.

Each test class then declares a public final @Rule field. It drops the After/Before imports where they are no longer needed and the StubVideoServer import. Calls like server.setRefusing and server.likesCounted become server.get() calls. The existing tests cover this. They should still see a fresh server per test, and the server should still be stopped after a test fails.